HashUtils no longer compiles because `wrap(String, String, String)` is declared twice with the same signature. It also exposes `mix`, which is only another name for `addString`. The class should build again, with one `wrap` and no redundant alias, so callers have one clear entry point.

`HashUtils` currently has two identical `wrap(prefix, value, suffix)` methods, both delegating to `buildString`. The compiler rejects a duplicate method signature, so the whole class fails to build. I keep the first one, which carries the doc comment "prefix, the value, then suffix.", and drop the undocumented copy below `buildString`. Behaviour does not change, since both bodies are the same. While I'm here, `mix(hash, factor, value)` only forwards to `addString` with the same arguments in the same order. Its own doc says it works "as addString". Keeping it as a deprecated alias is possible, but it adds nothing.

Removing `mix` breaks any code that calls it. Those call sites probably live in other files and need switching to `addString`; I still need to search the project for them. A test should check that `wrap` returns prefix, value and suffix concatenated in that order. It should also check that `addString` gives (hash + the string's hash) times factor, with the string's hash taken as 0 for a null value, since that is the contract former `mix` callers now rely on.